Playable has two year fields, year and producedYear, and VOD repositories set only producedYear. Screens therefore have to check both fields or fall back from one to the other. We want a single year field that every source fills and every screen reads.

Right now the two places in OnDemandRepositoryImpl that build a Playable from a simpleVOD put the first four characters of produceDate into producedYear. DetailsRepositoryImpl does the same thing, and MetadataView and the details tabs read producedYear. At the same time getMultipleStringsList falls back from year to producedYear. Two fields for one concept is why readers need that fallback. I drop producedYear from Playable and write the value into year. I prefer this to keeping both fields and mirroring one into the other, because a second field would let them drift apart again.

The substring behaviour does not change. A null produceDate stays null. A non-null value shorter than four characters still throws StringIndexOutOfBoundsException, as the comment says. Other places that assign or read producedYear still need a look and must switch to year. A test should check that a VOD with produceDate "2019-05-01" ends up with year "2019", and that getMultipleStringsList shows it.